Response handlers across the app check the server's success code by comparing against a bare literal 0. The feedback presenter does this too. The success check should refer to one shared, named definition of "success", so that the meaning is clear at each call site and stays consistent everywhere.

FeedbackPresenter parses the response into a BaseModel and compares getCode() against the literal 0. On 0 it calls onFeedbackSuccess; otherwise it shows the server message through showToast. Many other handlers repeat the same magic number, including the team-play invite, mic panel, leader info, friend messages, interaction, edit room and auto-message code. If success ever needs a name or a change, each copy has to be found by hand. The entity package already has BaseBean, which probably holds a SUCCESS constant. That makes it the natural shared reference, so I'm importing it rather than adding a new constant to BaseModel or to each presenter.

Behavior must not change. BaseBean.SUCCESS has to equal 0, and I still need to confirm that. The non-success path keeps showing getMsg(), and the missing null check on baseModel stays as it is. Other files get the same substitution. In TeamPlayHelper the 17022 literal remains. A test should pin down that code 0 still triggers onFeedbackSuccess and any other code shows the toast.